The DAFIF add-on's workspace codec for the DAFIF loader still uses the old properties classes and their setter and getter names. The workspace code elsewhere, such as the DAFIF model codec, the view tree codec and the map state codec, is moving to the newer Lucy properties API. This loader codec should move with them so the workspace code uses one properties API. Saving and restoring must behave exactly as today: same keys, same treatment of missing or empty selections. Existing workspace files must still load.

Today `encodeObject` builds a `MapProperties` held as `AbstractProperties`. It writes nothing unless the map component can be referenced. When it can, it writes references to the map component and the add-on, calls `saveModels`, and then calls `saveSelection`. `saveSelection` writes three string arrays: the selected continents, regions and types. It then writes one sub-type array per selected type, but only when that type's sub-type selection is non-null and non-empty, under `prefix + selectedSubTypesKey + "." + type`. Everything is stored with `PropertyFileCodec`. On the way back, `createObject` reads the stream with `loadFromStream` and keeps the result in `pendingPreferences`. `decodeObject` removes that entry, so each saved set is applied only once, and restores the models and the selection. The selection is applied later through `TLcdAWTUtil.invokeLater`.

The need is consistency. The model codec, view tree codec and map state codec are moving to `ALcyProperties`, with `TLcyStringProperties` as the concrete class. That migration probably also changes the `PropertyFileCodec` signatures, so `loadFromStream` would return the new type and `store` would take it; this still needs a look. This codec then has to follow, or it will no longer compile against them.

I'll do a direct swap and not keep the old type behind an adapter. The neighbouring codecs do the same straight swap, and an adapter would keep a second properties API alive in exactly the code meant to drop it. The method mapping is mechanical. `setString` becomes `putString`, `setStrings` becomes `putStringArray`, `getStrings` becomes `getStringArray`, and `getString` stays. The field `pendingPreferences`, the helper signatures and the local variables all change to `ALcyProperties`. `saveModels` and `restoreModels` take the properties object too. Their bodies need the same renames; the `noStrings` default in `restoreModels` suggests it makes array lookups with an empty default.

Edge cases mostly concern keeping behaviour unchanged. Missing selection keys must still give an empty array, since the `new String[0]` defaults stay. I keep the null-and-length check on sub-types on both the write side and the read side. Key strings must be built exactly as before, including the `"."` separator between the sub-type key and the type name. If the new API wrote string arrays in a different textual form, workspaces saved earlier could lose their selections. Whether `PropertyFileCodec` keeps the same array format still needs checking. The add-on reference still falls back to this codec's own add-on when it decodes to null.

Other places need the same treatment. `ModelCodec` in the same package uses `putString`, `putInt` and `putStringArray` on the write side and `getStringArray` on the read side. The internal `ViewTreeCodec` changes its protected hook signatures to `ALcyProperties`, which affects any subclasses that override `encodeNode`, `encodeModelReference` or `encodeLayers`. `AbstractMapStateCodec` needs the same change in `writeMapName` and `readMapName`. Any remaining callers of `AbstractProperties` in the workspace code should be searched for and moved too.

A test should round-trip a `TLcdDAFIFLoader` with selected continents, regions and types, with sub-types for some types and an empty selection for another. After decoding, the restored selection should match, and no sub-type key should exist for the empty type. A second test should load a workspace written in the old format and check that the arrays still parse. A third should confirm that nothing is written when the map component cannot be referenced, and that a second `decodeObject` on the same loader does nothing.